The app's file logger is reached under several different names: `AppLogger.logger`, `AppLogger.INSTANCE` and `AppLog.INSTANCE`. Each caller has to guess which one applies. Logging should go through one consistent shared instance everywhere, including the notification edit screen, so the accessor is predictable.

When a setting is saved, this activity logs "Global notifications settings changed" under the tag "SmsNotificationsManager". It does this in both the event-setting branch and the notification branch, and both calls go through `AppLogger.logger.debug`. Other screens reach the same logger through `AppLogger.INSTANCE`, and the events log through `AppLog.INSTANCE`. The logging classes are being gathered into a `logging` package. There, `AppLog` becomes a subclass of `AppLogger` that writes to `events.log`, and each class exposes its shared object as a static `instance`. The old `logger` name therefore no longer exists, so I switch both calls here to `AppLogger.instance`.

I'm not keeping `logger` as an alias, because that would preserve the inconsistency this work removes. The tag, the message and the `period > 0` guard around sending stay exactly as they are. Two things still need a look. First, whether this file's import has to move to the `logging` package. Second, where `instance` gets assigned, since any use before it is set would fail. A check should confirm the project compiles and that saving an event or a notification still writes the same debug line.